A few spots in the camera/match code carry clutter that makes them harder to read. Reads of the hero upgrade ranks and of the player's custom buy order are wrapped in explicit int casts that do nothing. The comment in addRecentName also says it drops the oldest of three "names", although the function takes arbitrary text with a colour. I want these cleaned up so the code says what it does, with no change in behaviour.

When a hero is set up, its startRank comes from GameProgress.heroUpgrades[h.classIndex] wrapped in an (int) cast. The buy-order picker reads GameProgress.customBuild[buy] into itemId with the same cast, and it casts again inside the loop that counts earlier copies of an item. The code compiles today with the value going into an int, and no other file is touched. So these arrays probably already hold int or a narrower integer type, and widening to int happens on its own. I can't rule out a long array from the change alone, so I'll confirm the declared types before dropping the casts.

Inside the ternaries, binary numeric promotion makes useDraft ? customBuild[i] : style[i] an int either way. That means the == itemId comparison and the itemId < 0 end-of-list check behave exactly as before. The same goes for the have/need counting, which lets an item appear twice. I keep the casts out of all three sites so the reads look alike and nothing hints at a conversion that isn't there.

The comment in addRecentName is wrong about what it shifts. The function takes a text and a colour and moves recentHeroNames and recentHeroIcons down by one, from index 0 toward 2. The entries are display lines, not necessarily hero names, so "the oldest of the three lines" is more accurate. This is a refactor with no intended effect, so the bar is a clean compile. A useful check is that startRank for human heroes and the chosen next item, including a duplicate in a custom build, come out the same as before.